The Excel data source's local file cache can delete a workbook that an open session is still using. When more than thirty files are cached, the purge is meant to remove the oldest ones and skip any file still referenced by a session. That skip check does not reliably recognise those files, and the shared state behind the cache and downloads is not protected against concurrent callers. The purge should never remove a file a session is using, and concurrent callers should see one consistent manager and one download lock per file. This applies to both cache implementations.

Today getFileRootDir builds ROOTPATH by joining java.io.tmpdir, File.separator and "excelds" as plain strings. The local paths kept as keys in xlsAccessByPathname are probably built from that root. cleanCacheIfNecessary, however, compares them with f.getAbsolutePath() of the files on disk. If tmpdir is relative, or ends in a separator, the joined string differs from what File reports: it is relative, or it carries a doubled separator. In that case containsKey misses, and the oldest in-use file becomes a deletion candidate. I will build the root as new File(basepath, "excelds").getAbsolutePath(), so both sides are produced the same way. I prefer that to normalising each file path at comparison time, because every path built from the root then stays consistent. The sibling service implementation has the same code and needs the same fix. The test's expected cache path must then be built the same way.

There are also concurrency gaps. getInstance is unsynchronized, so two threads can each build an instance. In the download path, two threads can both find the key missing in downloadMutex, and each can put its own lock. One thread then synchronizes on an object the other never sees, and the same file downloads in parallel. putIfAbsent keeps the first lock. I still need to confirm the map's type supports that atomically. The candidate scan reads xlsAccessByPathname repeatedly. I will hold its monitor for the whole loop so the check is consistent. That only helps if the writers lock on the same object, which still needs a look. RepoSessionsCache reads should take the same lock as its writes.

A test should open a session on one workbook and set its cached file's lastModified to the oldest value. It should then add thirty-one newer files, trigger a download, and assert three things: the in-use file survives, the oldest filler is gone, and the newest filler remains.